The redeem list's search filter changes the adapter's shown rows from the background filtering step. The row count can shift before results are published on the main thread, which can upset the RecyclerView. Filtering should leave the shown rows alone until results are published.

Right now performFiltering in RedeemListAdapter assigns straight to the mFilteredList field. With an empty query it gets dataList, and otherwise it gets the list of rows whose customer name (lowercased or raw) or card number contains the query. It then hands that same field back in FilterResults. On a device performFiltering runs off the main thread, so getItemCount probably changes before publishResults runs and before the adapter is notified. The fix is to build the result in a local filteredList and return only that. The field should then change only in publishResults, which still needs a look to confirm it assigns the field and notifies. For an empty query the local just takes dataList. The matching rules stay as they are.

The same pattern sits in LuckyDrawListAdapter and RedeemedListAdapter, so I'm fixing them the same way. Tests should run performFiltering alone and assert that the item count is unchanged. They should then run the full filter and assert that it narrows to one row. For that, the fixture rows need customer_name and card_no.